The showtimes screen, which lists every show of an event one row at a time, has fallen behind the shared screen base class, the analytics helper and the utility functions it relies on. It no longer fits them. Each row's buy button also does nothing today. The screen should work with the current base class, analytics and helpers again. Each row should show its date, a sold-out note where it applies, and the time note on one line. Tapping a row's buy button should open checkout for that show. The screen is how users get from an event to buying tickets, so this flow needs to work.

Today ShowtimesActivity uses an older contract with GoldstarBaseActivity. It supplies its layout through getLayoutId(). It restores state from a Map<String, *>, and saveState returns a MutableMap<String, Any>. It logs under logTag(). It uses resolveColor and the isTablet flag. It tracks the screen through getScreenName().track, sets the status bar through setStatusColor, and hides the toolbar by setting toolbar visibility directly. It also overrides addAnalyticsExtras. The base class now takes the layout as a constructor argument, works with nullable map values, and has hideToolbar and recordSiftPageView. It also gains showContent for older screens like this one. So most of this work means moving every call onto the current API without changing what the screen does.

The behaviour has to stay as it is. The accent colour is still read from ACCENT_KEY, with -1 meaning none passed. On phones below the sw600dp width, on API 21+, the status bar still gets BitmapUtil.darken of the accent. I'll read the colour with getColor and replace isTablet with isSw600Dp(this) in both places. The white status bar on phones becomes a direct window.statusBarColor assignment, and on wide screens hideToolbar() replaces the View.GONE toggle. That last change also lets the android.view.View import go. The analytics call becomes analytics.trackScreenView with Analytics.eventDetailsShowsScreen. addAnalyticsExtras becomes recordSiftPageView and keeps its rule: the passed props are ignored, event_id comes from the first showtime, and nothing is recorded when the list is empty.

For state, restoreState should take Map<String, Any?> and saveState should return MutableMap<String, Any?> to match the base. The casts to ArrayList are unchecked, so I'll suppress that warning on each line instead of on the whole method. The "only fill when empty" guard stays, so restored entries are not added twice. Logging switches to TAG in both catch blocks.

The row model needs the most thought. The old ShowInfo constructor took a title, time note, show and price range as separate fields. Now I build ShowInfo(it, null) and copy in dateAndTime. The row has only one text line, so that line has to carry the formatted date, the " (sold out)" suffix when soldOut is set, and then the time note. listOfNotNull joined with a space handles a null timeNote without leaving a stray "null" or a trailing gap. DateUtil.format becomes formatDate. That is probably the same date-only formatting that TicketAdapter already uses, but the output is worth checking against the old screen.

The buy button comes from ShowtimeAdapter now taking a click callback. I'll pass a lambda that starts CheckoutActivity through its Builder, with setShowHref(it.showLink). The alternative is to let the adapter start checkout itself, but that would tie the adapter to navigation. The callback keeps navigation in the activity. I still need to confirm what type the lambda receives and that showLink is the right href for checkout. Other screens are moving off kotlinx synthetics and onto the constructor-layout base in the same effort, so they stay consistent with this one.

Tests should check four things. First, that a sold-out show renders as the date followed by the sold-out text in parentheses, and that a null time note adds nothing. Second, that the buy button launches CheckoutActivity with that row's show link. Third, that save and restore after rotation doesn't duplicate rows. Fourth, that on a wide screen the toolbar is hidden and the status bar is left alone, and that an empty showtimes list records no page view.